The fixed-point Mandelbrot benchmark hard-codes the number 48 for its fixed-point scale. That duplicates the fraction width that Int128 already assumes, so the two could silently drift apart. The benchmarks also carry redundant casts that make the numeric code harder to read. Tidy both up without changing any rendered result or score.

Right now FixedPointMandelbrot builds its escape radius as 4L << 48, and toFixed multiplies by (double)(1L<<48). That 48 is meant to match Int128's fractional width. If Int128 ever changes, the benchmark would compare against the wrong radius and feed wrongly scaled inputs. I'll derive both from Int128.fractionBits so there is one source of truth. The explicit double cast in toFixed is unnecessary, because a long times a double is already promoted to double. 1L shifted by a value in this range is still exactly representable, so the rounding stays the same.

While I'm here, I'll drop the (long) cast on grid.packDimensions() passed to runner.setElapsed. Widening should be implicit, though I still want to confirm what packDimensions returns and what setElapsed's parameter type is. I'll do the same in the sibling benchmarks: float literals instead of (float) casts, plain double literals, and no cast on 640. A test should pin that the escape radius and the toFixed outputs are bit-identical before and after.